The PlayerSettings field for the last-opened podcast is called setting138, which says nothing about what it holds. The focus logic in the list renderers has to explain it in comments. Give it a meaningful name so the focus conditions read clearly where they are used.

In ListRowRenderer, the focus modifier from lookup is applied only when PlayerSettings.setting138 is null and the entry equals what Dk.V0 returns for podcastSubs. The comment has to say in parentheses that setting138 is the last podcast. ItemContentLambda has the same kind of check, together with podcastSubs being empty. The opaque field name is the only thing making this hard to read. The logic is fine, so I only rename the field to podcastLast and leave the conditions alone. I also simplify the comment, since the name now carries the meaning.

The rename touches the field declaration in PlayerSettings, and probably its copy/equals/serialization if it is a data class or is persisted. That needs checking, because a persisted key name could change stored data. Every other reader of setting138 has to be updated too. A test should confirm that focus still goes to the expected entry when podcastLast is null, and that no focus is requested when it is set.